The "rate" and "more apps" menu items open store pages through market: links. On a device with no app that handles that scheme, tapping them crashes the activity. They should open the store's web page instead, and do the same across every screen that has these items.

In V5, the rate item builds a market://details link keyed by getPackageName(), and the more item builds a market://search link with a pub: query for "Sample Studio". Each is passed straight to startActivity. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException, and nothing in these branches catches it. That happens, for example, on a device without the Play Store.

Many activities repeat the same two cases: M5, M6, M8, M10, V1, V2, V4, MainActivity and V5. Wrapping each call site in its own try/catch would duplicate the fallback logic, so I am routing all of them through one shared MarketLinks.open(context, intent) helper. The helper should try the intent as given and, if no app can handle it, open the store's web equivalent. I still need to check how it maps details and search queries, including the space in publisher names. The intents themselves stay the same, and so do comments that only describe the query. Comments that say the link simply fails without a handler need rewording. A test should pin down both paths: with a handler the market intent is launched, and without one the web fallback is launched and nothing throws.